The messaging repository now exposes eligibility as a stream property instead of a getter method, so AvatarToolbar no longer builds against it. Its three messaging entry-point compose views need to read the new stream. The toolbar icon should keep its current behaviour: it stays hidden until eligibility is Displayable and updates when eligibility changes.

In each of its three setContent blocks, AvatarToolbar calls messagingRepository.getEligibilityStream() and collects the result with collectAsState(false). The false starting value is not MessagingEligibility.Displayable, so the entry point stays hidden until the stream emits a Displayable value. The repository interface is changing at the same time as other API changes, such as PostAuthenticationHandler.handleSuccessfulAuthentication now taking an entryPoint. The getter goes away in favour of an eligibilityStream property, and every caller has to move to it.

The fix is a direct swap at all three call sites. The initial value, the Displayable check, ConstellationThemedSurface and the EntryPoint wiring stay the same. A property also means composition probably reads one shared flow each time rather than possibly getting a new flow from every call. That is worth confirming in the repository implementation, since a cold flow rebuilt per call would have restarted collection on every recomposition. No wrapper method is kept, because a single accessor is clearer. A test should check that a fake repository emitting Displayable on eligibilityStream shows the entry point, and that it stays hidden before any emission.